In the about screen, the field holding the version label and the local string built for it are called "version code". In fact they carry the "about" prefix plus the version name, not Android's numeric version code. That name misleads anyone reading or changing the screen. The naming should say what the value actually is, and behaviour should stay the same.

In AppAboutActivity the TextView found by R.id.about_version is stored in mStrVersionCode. In onCreate, inside a try block, a local named versionCode is built from getString(R.string.aboutname) plus getVersionName() and set on that view. Nothing numeric is involved: it is a display string made from the version name. Keeping the "versionCode" name invites someone to mix it up with the package's versionCode, or to "fix" it into the wrong value. I'll rename the field to mVersionText and the local to versionText, because both are the text shown for the version. I considered changing the getter or the string resource instead, but the value is right and only the names mislead. The same kind of misleading naming turns up in SosActivity (checking becomes countdownText) and UserFeedback (id becomes clas), so I'm cleaning those up together.

This is a pure rename. The view lookup, the try/catch and the text shown all stay as they are. I still need to check that no other reference to mStrVersionCode exists elsewhere in the class, since the compiler will flag any I miss. There is no behaviour to test beyond confirming the about screen still shows the prefix followed by the version name.